The scroll listener in PaikeFragment compares the scroll state against the bare numbers 0, 1 and 2. Readers cannot tell which state each branch handles without looking them up. It should name the states so the pause-and-resume rule for image loading is clear at a glance and easy to keep correct.

Right now onScrollStateChanged receives an int from AbMultiColumnBaseAbsListView and branches on 2, 0 and 1. It pauses the image loader on 2 and 1 and resumes it on 0. The comment above says loading pauses while the list is flung or dragged and resumes only at idle, so the intent is clear. The numbers themselves say nothing, though. I want the standard AbsListView.OnScrollListener constants in their place: SCROLL_STATE_FLING, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. That needs an import of android.widget.AbsListView.

I'm assuming the custom list view reports states with the same values as the framework. The literals 2, 0 and 1 line up with those constants, but I should confirm it in the AbMultiColumnBaseAbsListView source. Behaviour should not change, because each branch still calls pauseWork with the same argument. I keep the three branches as they are rather than merging fling and touch-scroll. That keeps the change a pure rename. A test would check that pauseWork(true) is called for fling and touch-scroll and pauseWork(false) for idle.